The document-list code has redundant casts, such as `(Object)` wrapped around table model values before they go to `DaoString.getNotNullString`. They add noise and compiler or IDE warnings. These casts should be dropped so the code reads cleanly and behaves exactly as before.

When the user opens the selected destination documents, the loop over `rows` reads columns 0, 1, 2 and 3 from `daoTable1.getModel()` and passes each value through `DaoString.getNotNullString`. Column 0 is trimmed and has "_CORPO" stripped before it goes to `UtUtilDoc.openDoc`. `getValueAt` already returns `Object`, so every `(Object)` cast there does nothing. The same kind of cast shows up in the sibling screens: `(String)` on an `Iterator<String>`, `(JComponent)`, `(ResultSet)`, and `(String[])` on `toArray(new String[0])`. I'm cleaning this file to match them.

I'm only deleting the casts. I'm not touching the null handling, because the comment says null becomes an empty string before the trim and the replace. Overload resolution is the one thing to look at. If `getNotNullString` has several overloads, an upcast to `Object` could pick which one gets called. Here the argument is already typed `Object`, so the same overload is chosen either way. A test should check that a null cell still opens with an empty string and that the "_CORPO" suffix is still removed.